NestedHorizontalAdapter no longer fits the current CodeProvider contract: it still overrides a spanCount property and returns adapterId() as its row view type. It should supply its column count the way CodeProvider now expects, so nested horizontal rows get a view type built from that count.

Today the adapter takes spanCount as an override val, which satisfies a spanCount property on CodeProvider. Every position in getItemViewType returns adapterId(). The project's CodeProvider now probably asks implementers for their size through a function and builds the view type from it through getViewType(). I will keep spanCount as a plain public val, since callers may still read it. I will add an override of getSize() that returns spanCount and have getItemViewType return getViewType() instead of adapterId(). This lets CodeProvider own how the type is formed, rather than the adapter mixing its own id scheme with the interface's.

The comment above getItemViewType still names adapterId() and needs a look. Other CodeProvider implementers probably need the same move from the property to getSize(). A test should check three things: getSize() returns the value passed at construction, getItemViewType gives getViewType() for every position, and holders are recycled only among rows of the same view type.